The location getters are named after the wrong things. What reads as "city" returns the "lat,lng" string, what reads as "address" returns the city name, and what reads as "district" returns the street address. Every reader has to remember the mismatch, which invites mistakes. The accessors should be named for what they return, and every caller should get exactly the same value as today.

Today LocationEntity keeps three fields: cityName, address and latLng. Its getters map onto them inconsistently. getCityCode and getAddress return cityName, getDistrict returns address, and getCoordinate, getCityName and getCity all return latLng. LocationSession and UserLocation pass these names straight through. So in LatLngManager, LocationSession.getAddress() really yields the city name and LocationSession.getCity() yields the coordinates, including in getLocationCity.

I could rename only the local variables or add comments, but the comments already try to explain the mapping, and the confusion persists. Instead I'll give the entity one getter per field, getCityName, getAddress and getLatLng, and mirror those names in LocationSession and UserLocation. Each call site then switches to the getter that returns the value it reads now. In LatLngManager, getAddress becomes getCityName and getCity becomes getLatLng. The same swap applies in HFCitySelectedSession, WFCitySelectedSession, the hotel adapters, HotelLocationActivity and the home fragments. Behaviour must not shift. LatLngManager's locals locationAddress and locationCityName, and getLocationCity, still carry misleading names and need a separate look. A test should set a LocationEntity and check that each session getter returns its matching field, and that getHfCityValue returns the same results as before.